The location permission gate on the main screen does not keep up with the real permission. If the user grants or revokes fine location in system settings and comes back, the screen still shows the old gate state. After a grant, automatic recording on takeoff may not start. Repeated refreshes could also start more than one takeoff watch. The screen should show the gate exactly when location is missing, including after returning from settings. Once location is allowed, there should be exactly one takeoff watch, so recording starts reliably when the flight goes from not flying to flying.

Today `hasLocationPermission()` only asks `ContextCompat.checkSelfPermission` for fine location. That is fine as a one-off check, but composables call it as well, and the gate that asks for location probably does. Because it reads no snapshot state, composition never learns that its answer changed. `locationGrantedState` is written in `onCreate` and in `refreshFlightState()`, yet nothing that depends on the permission actually subscribes to it, so the gate stays stale until something unrelated recomposes it.

My fix is to have `hasLocationPermission()` read `locationGrantedState.value` before it does the real check. Any composable that calls it then becomes a reader of that state and is recomposed whenever the state changes. I still return the live system answer rather than the cached boolean, so a stale cache can never wrongly hide the gate. I also add `onResume` to rewrite the state from the system check, because a grant or revoke made in settings while the app was away otherwise goes unnoticed. The internal callers (`onCreate`, `watchTakeoff`, `refreshFlightState`, `onResume`) check the permission directly, so they do not pick up that state read as a side effect.

Once `onResume` updates the state, the `granted && !was` test in `refreshFlightState()` breaks. By the time a refresh runs, `was` may already be true, and the takeoff watch would never start. So I drop the transition test and call `watchTakeoff()` whenever location is granted. That raises the other problem. Each call launches a fresh collector on `V_2.h(this)`, so `onCreate` plus a few refreshes could stack several collectors, each with its own `SwitchingCollector`, and start the recorder more than once. I keep the launched `Job` in a field and return early while it is active, which makes `watchTakeoff()` idempotent. Checking `isActive` rather than null still lets a new watch start if the old one finished or was cancelled with its scope.

A revoke while a watch is running does not stop it. This change only promises the gate reappears. The watch's own behaviour without location still needs a look. A grant that arrives through the permission result path goes through `refreshFlightState()`, so it both updates the state and starts the watch.

Separately, `setContent` is currently handed `MainScreenContent(this, 1)` through an unchecked cast to a plain `Function2`, which relies on the object's shape matching the composable calling convention. I would rather keep the instance and call it from an ordinary composable lambda, passing `currentComposer` and `0` to its `k` entry point. That is a real composable content block, and it no longer depends on the cast. A short comment saying what content id 1 hosts helps the next reader. The shell it hosts is also gaining handling for a pending boarding pass, which is independent of this.

A test should pin down several behaviours. Revoking in settings and resuming shows the gate, and granting and resuming hides it. Granting through the permission dialog hides the gate and starts exactly one takeoff watch. Calling `refreshFlightState()` repeatedly while granted leaves a single active collector. With location denied at launch, no watch starts until a grant arrives. A not-flying to flying transition then starts the recorder exactly once.